The recycler adapters in this app extend a `BaseAdapter`/`BaseViewHolder` pair taken from several different packages (`quickadapter`, `base`, `app.base`, `app.recycler`). This adapter should, like the rest, build on the single quick-adapter library's base class, so that every list shares one base and one behaviour.

Right now `RechargeAdapter3` extends `quickadapter.BaseAdapter` with `quickadapter.BaseViewHolder`. Its siblings pull their base classes from `base`, `app.base` or `app.recycler`. The result is several parallel adapter bases that probably all wrap the same pattern: a layout id in the constructor and an overridden `convert(helper, item)`. I want every adapter on `com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`. I'd rather do that than choose one of the local copies and keep it alive, because the library type is the one the other adapters are moving to in this same sweep.

For this file the job is the two imports and the supertype. The generic parameters and `R.layout.f8` stay as they are. I still need to check that `convert` matches the library signature. I also need to check that whatever this adapter calls, `notifyDataSetChanged` for the selection setter and any `getView`/`setText` helpers, exists with the same meaning on the library holder. Callers that pass `quickadapter` types around probably need their imports updated too. Once nothing references the old base packages, they can go.

A test should confirm two things. Assigning the current value must still leave the rows untouched. Assigning a real change must still redraw every row.